The bind logic in CustomerScreenAdapter is noisy for what it does. In each `is` branch for DictInfoBean.CustomerStatusBean, IntentionBean, TypeBean and StringSelectModel, the item is cast into a nullable local, and then `!!` is used on every access, even though the type check already proves the item is non-null and of that type. This clutters the adapter, invites copy-paste drift, and makes the code look like it could throw where it cannot. I want the branches simplified so they read cleanly. The displayed text, colors and checkbox images must stay exactly the same.

Right now the convert logic tests the item with `is` against four types: CustomerStatusBean, IntentionBean, TypeBean and StringSelectModel. In every branch it then declares a nullable local of that same type and fills it with an explicit cast. It uses `bean!!.name` for the label and `bean!!.isSelect` to pick either the blue_theme color with check_box_blue_select or the else-branch styling with check_box_blue. The first branch casts to a non-null type and then stores the result as nullable. The other three cast to a nullable type. Either way, the nullable local is what forces the `!!` operators.

None of this is needed. After `item is X` succeeds, Kotlin smart-casts `item` to a non-null X inside the branch. The parameter is a `val`, so the smart cast holds. That lets me drop the local entirely and read `item.name` and `item.isSelect` directly. This is better than the other option the code suggests, which is to keep the local and just make its type non-null. That would still duplicate a cast the compiler already does, and it keeps four near-identical declarations that add no information. I'm also deliberately not merging the four branches into one shared path. They are unrelated types with no common interface that I can rely on, so merging them would be a separate refactor.

Behavior should not change. The `is` check already rules out null, so the `!!` operators could never throw, and removing them takes no failure path away. The order of the branches and the comment saying the first match wins stay the same. The per-bind setting of both text color and image also stays, because that is what keeps recycled rows from showing a stale checked state. One thing to watch: smart casts depend on `name` and `isSelect` resolving on each type. They already do through the casted locals, so the direct access should compile. I don't expect any other code to need changes.

A test should bind each of the four item types in both the selected and unselected state. It should assert the label text, the text color, and the checkbox drawable, and confirm these match what the adapter produces today.